In DayDialog, the code that clears and sets the selection icons for Sunday and Monday passes bare integers (8 and 0) to setVisibility. It relies on comments to explain that these mean "gone" and "visible". This is hard to read, and the comments and the numbers can drift apart. The calls should use the named Android visibility constants so the intent is plain from the code itself. The dialog's behaviour must stay exactly the same: the icons hide on reset and show for the selected day.

Right now the reset path hides selectedSundayIcon and selectedMondayIcon with setVisibility(8). The selection switch shows them again with setVisibility(0): Sunday in case 1, Monday in case 2. Comments sit next to some of these calls to say that 8 is View.GONE and 0 is View.VISIBLE. The comment on the Monday call in case 2 is missing, so the meaning of its 0 has to be worked out from elsewhere. Each comment patches over a magic number that the named constant would explain by itself.

I'll replace 8 with View.GONE and 0 with View.VISIBLE at all four calls. Those constants hold exactly those values, so nothing changes at runtime. I'll keep the part of the reset comment that still helps, that only Sunday and Monday have a selection icon to reset. I'll drop the numeric explanations, since they become redundant. A local constant or a small helper for show or hide would add indirection for no gain, when the framework already names these values. I won't touch the repeated fragmentBinding null checks and Intrinsics calls; cleaning those up is a separate job.

One thing needs a look: android.view.View has to be imported in this file. It probably is already, given a DialogFragment that inflates views, but I'll confirm so the build doesn't break. A test, if one is worth adding, should pin down that after reset both icons report GONE. It should also check that selecting day 1 or day 2 makes the matching icon VISIBLE.